The meeting screen no longer compiles against the shared MVVM base. Its BaseViewModel import points at a package the other modules have moved away from, and the member-selection click is attached to a view ID that the layout binding may not expose. The screen needs to build again, and tapping the user-select control should still open member selection.

MeetingActivity extends BaseActivity with a BaseViewModel imported from common.platform.ui.viewmodel. In initData it wires binding.btnEnterMeeting to start MemberSelectActivity, and initView is left empty. The other modules are moving their BaseViewModel import to framework.app.mvvm.base.BaseViewModel, some of them through an alias. That suggests the old package is going away, so this file should point at the same base class rather than keep a separate one. The layout binding probably exposes the user-select control as imgUserSelect and not btnEnterMeeting, so the listener needs the matching binding name. I still need to check WtrActivityMeetingBinding to confirm that.

Aliasing the import, the way the verify module does, makes no sense here because the name is already BaseViewModel. The behaviour stays the same: one click handler that opens member selection. A UI test should tap imgUserSelect and check that an intent for MemberSelectActivity is started.